The shared test rig for the Lorvevel earbud always connects over SPP. That leaves nothing exercising the GATT paths. We need a FOTA test that upgrades a 1568 pair over an LE Audio link, so the LEA manager and its state machine are covered end to end. The rig should let a test choose the connection protocol, with existing SPP callers left untouched. The optional `lorvevel.log` system property should route Robolectric logging to stdout for every test built on the rig, not only those built through the SDK-facing wrapper.

Today `LorvevelRig.connect()` hardcodes the protocol. It sets `ConnectionProtocol.PROTOCOL_SPP` as the device's preferred protocol and passes a `ConnectionUUID` built from `UuidTable.LORVEVEL_SPP_UUID` alone. A test therefore has no way to reach BLE or LEA code. I want a new LE Audio FOTA test that runs `startDataTransfer`, waits for `STATUS_REBOOT`, applies the firmware, waits for `STATUS_SUCCEED`, and then checks the earbud agent's version, and it needs a GATT link.

I'll add an overload `connect(ConnectionProtocol)` and keep the no-arg `connect()` delegating to SPP, so every existing caller behaves exactly as before. Inside it, the protocol picks the UUID set. SPP keeps its single UUID. Anything else gets the three-UUID constructor built from the GATT service, TX and RX UUIDs. Treating "not SPP" as GATT fits, because BLE and LEA both ride GATT here. A test that passes a GATT protocol must also register `ShadowLorvevelGatt` in its `@Config` shadows. I'll note that in the method's doc comment, since the rig can't enforce it.

The `lorvevel.log` check now sits in `LorvevelSdkRig`'s constructor, so tests that build `LorvevelRig` directly, like the FOTA test, never get logging. I'll move the check into the `LorvevelRig` constructor and delete it from `LorvevelSdkRig`. That wrapper builds a `LorvevelRig` anyway, so its tests keep logging without setting the stream twice. The new FOTA test pins down the GATT path. The existing SPP tests show whether the default overload still behaves as before.